When the system recreates the all-categories screen or the shop page, for example after a configuration change or process restore, the category tab fragments lose which category they represent and which shop they belong to. After recreation, a tab can show the wrong category or products from other shops. A tab should show the same category, and on a shop page only that shop's products, both before and after the activity is recreated. This matters because users otherwise see unrelated listings after simply rotating the device.

Today AllClassiFicationFragment.getInstance and ShopClassiFicationFragment.getInstance create the fragment and write mIndex, and for the shop tab Shop_id, straight into instance fields. These values are sent with every request. When the activity is recreated, the FragmentManager rebuilds the fragments through the no-arg constructor, not through getInstance. The fields fall back to their defaults, so mIndex becomes 0 and Shop_id becomes null. The request then asks for the wrong category and drops the shop filter, which is probably how another shop's products end up on the page.

The standard fix is to put both values in the fragment's arguments Bundle inside getInstance and read them back in onCreate. Arguments are saved and restored with the fragment, so a rebuilt instance gets the same values. Another option is to save them in onSaveInstanceState. That is more code, and it would only restore them after the first creation, so arguments are the better fit. I keep the fields and fill them in onCreate, so the rest of each fragment stays unchanged. I guard the read with a null check on getArguments(), and fall back to index 0 when the key is missing.

The test should use real recreation, not fresh launches. I log in and create two shops: "小店" with "金戒指" in category 2, and "别家" with "别家的耳机" in category 5. I open AllClassiFicationActivity with pass_id 2, wait for the ring, call recreate, and check that the ring is still there and the earphones are not. Then I open UserHomeShopShopActivity for the first shop and move the noSlipViewPager to item 2. I recreate and assert the same thing, so a lost Shop_id or index shows up as a failure.